The shared Compose components in the app's UI layer are called with inconsistent parameter names from screen to screen. The same idea is spelled labelID, label or labelStringId on the field label, the dialog uses positiveMessage or positiveText or dialogVisibility, and the theme color is lower-case mediumGray while its neighbours are capitalised. This makes call sites hard to read and easy to get wrong. The parameters should follow one clear, Compose-style vocabulary that is the same everywhere. The medical step 2 onboarding screen and its Hurley stages dialog should use that vocabulary, with no change in behaviour.

Right now the medical information step 2 screen calls several shared components: InputFieldLabel, a single-choice selector over hurleyStages, MultiSelectionListOfItems, HorizontalListOfBodyPartItems, ToggleInfo, and GenericDialog inside HurleyStagesDialog. It names their arguments in its own local style, with labelID, selectedItem, defaultOption, onItemSelectedClicked, value and onValueChanged. The dialog call uses showDialogState, messageToDisplay, positiveMessage, dialogTitle, positiveAction and bodyDialogContent. Other screens call the same components with different names again. Edit profile passes label and asterisk, step 1 passes labelStringId and mandatory, and the profile photo dialog passes dialogVisibility, positiveText and negativeText. The divider under each Hurley stage is drawn with mediumGray, which breaks the PascalCase pattern of DarkBlue, DarkGray and LightGray.

The root cause is that the shared components grew without a naming convention, so every caller learned a different dialect. I am renaming the component parameters once, to names that follow Compose conventions. InputFieldLabel gets labelRes and required. The selector gets onOptionSelected and placeholder, next to the existing selectedOption. The body part list gets onItemClicked. ToggleInfo gets label, checked and onCheckedChange, matching Switch. GenericDialog gets showDialog, onDismissRequest, title, message, topButtonText and topButtonAction, and bottomButtonText and bottomButtonAction for the second button, plus bodyContent. I chose top and bottom instead of positive and negative because the profile photo dialog's second button is "skip" and still marks the photo Defined, so the order on screen describes these buttons better than a sense of positive or negative. The color becomes MediumGray.

I considered keeping the old names as deprecated overloads, but that would keep the inconsistency alive and double the surface of every component. The callers are all inside the app, so a straight rename is cleaner, and the compiler will point out every call site I miss.

In this file the HurleyStagesDialog passes its dismiss lambda positionally, as the empty braces in the second argument slot. That position has to stay the dismiss callback after the rename. If GenericDialog's parameter order changed, this call would quietly bind wrongly or fail to compile, so I need to check that the second parameter is still onDismissRequest. The ToggleInfo label stays a string resource even though its name loses the ID suffix. I will keep it as an Int resource id and not turn it into a String. The selector's placeholder still receives hurleyStages.first(), so what it shows does not change.

Beyond this file, the rename has to reach every caller: edit profile (PapayaToolbar's actions, showBackButton and onBackClick, and InputField's imeNext, value and keyboardType), profile photo (InputDropdownMenu's expanded and items), medical step 1 (InputDropDown's optionsRes and onOptionSelected, and TextWithLinks's textRes, links and textStyle), the component definitions themselves, and the theme file that declares MediumGray. Any other use of mediumGray in the project also needs a look.

Since this is meant to be a pure rename, the main check is that the project compiles. After that, I would add Compose UI checks that pin the behaviour in place. On step 2, choosing a Hurley stage should still call updateHurleyStage. Switching the research toggle should still call updateUserParticipatingOnResearch. Tapping a body part should still update the selection and navigate to the body map. The Hurley dialog's done button should still dismiss it. In the profile photo dialog, the top button should set Undefined and the bottom button should set Defined and run confirmIfProfilePhotoFormIsValid.